Some call sites set a title view's text through a field named `title` on its state, not `text`. Today that field doesn't exist, so those sites can't set the title. The text should show no matter which of the two names a caller uses.

Right now TitleTextViewState extends LabelState. Its constructor sets maxLines to 1 so a title stays on one truncated line. TitleTextView overrides createState but not applyState, so binding reads only the inherited text field. Callers that write `title` have nowhere to put it. The sibling components handle this the same way: AppTextView moves color into textColor, and RibbonView moves label into text. Each keeps an alias field on the state and copies it onto the real field when applyState starts. I'll follow that pattern here instead of renaming anything, so existing callers that use `text` keep working.

TitleTextView gets an applyState override. If the object is a TitleTextViewState and title is non-null, it copies title into text, then calls super. A null title leaves text untouched. A non-null title always wins over text. The copy changes the state object itself. A test should check that title alone shows up as the text, that text alone is unchanged, and that title wins when both are set.